The shared empty list is reached through a type called DefaultRoutes, under several member names, from code that has nothing to do with routing, such as the prepaid manager card's member adapter. Every empty-list use should point at one clearly named shared empty list, so readers aren't misled.

Today `PrepaidManagerCard` builds its `MemberListAdapter` with `DefaultRoutes.DEFAULT` as the starting member list, along with `memberViewHolderFactory` and 5. The value is just an empty list, but the name suggests route configuration. Other call sites reach the same thing as `DEFAULT`, `INSTANCE`, `EMPTY`, `DEFAULT_LIST` or `empty`. These include the route table, the onboarding state, recent searches and the premium trial card. I'm not adding another alias. I'm pointing every caller at the single `EmptyList2.INSTANCE` singleton, so each site reads as what it is and the spelling is the same everywhere.

The card's adapter must still start with no members and keep its other arguments. I should probably check that `MemberListAdapter` replaces its list rather than adding to it in place, because the list is shared. The remaining `DefaultRoutes` references across the project need a sweep too. A test should pin down that a fresh card's adapter reports zero items and later accepts a real member list.